Tapping an ad's photo in the results list does not reliably open that ad's detail. It should open the detail of the tapped ad, the same way the rest of the card does, since a photo tap is how users commonly reach a listing.

Right now the thumbnail in AdAdapter2 gets a ClickHandler built with a bare code, 13, plus the model and the view. That routes the tap through a generic handler that is separate from how the card itself opens an ad. It also captures the model at bind time. The adapter already notes that the adapter position can differ from the bound position after pending updates. So a click tied to the bound model, or to a position read at bind time, can point at the wrong ad. I want the photo tap to go through the card's clickDelegate as onImageClick, passing the view and holder.bindingAdapterPosition read when the tap happens. Once that is done the ClickHandler import goes away.

The clickDelegate still needs a check. I have to confirm onImageClick handles a NO_POSITION index and removes the header offset the same way the path does. The ContactAdvertiserJobsTest flow should change to tap the first page of the row's gallery_image_card_view pager rather than the row's first child. It should then assert that the detail for listing 1008 opens.